The printer tab on the main screen should stop showing a network printer once that printer disappears from the network. Today the test for printer discovery only covers a printer being found, chosen and shown. Nothing confirms that when the chosen printer drops off, the tab notices it and goes back to "No printer connected". Without that check, users could be left seeing a printer they can no longer reach.

The existing test in PrinterTest announces "Office LaserJet" and opens the printer chooser. It checks the result extras, destroys the chooser screen, then restarts and resumes MainActivity and feeds it the result. It stops after asserting the name, the "127.0.0.1 · HP Print Service Plugin" detail and the visible driver icon. I want to carry it one step further: simulate the service being lost and check that the tab reverts. To do that I need the NsdServiceInfo that announce returns, so I keep it in a local rather than discarding it.

There is a timing hazard. The chooser screen presumably has its own discovery listener, so right after it is destroyed I wait until listeners() is empty. Then, after the home activity resumes, I wait until exactly one listener is registered, which should be the tab's monitor. Only then do I call onServiceLost on it. This way I am sure I am firing the event at the right listener and not a stale one. The final check waits for the tvPrinterName text to equal "No printer connected" rather than asserting it at once, because the update probably arrives asynchronously. The PaywallTest cleanup that destroys its MainActivity may also matter here, since a leftover activity could leave extra observers behind.